In XXCZ2Activity, onCreate runs three setup steps called f1, f2 and f3. The names say nothing about what each step does. The order of these calls matters: views must be looked up before data setup touches them, and the context must exist before the adapter is built. With opaque names, a reader can't see that ordering or keep it intact without reading every method body. The three steps should get descriptive names so the setup sequence reads for itself. The javadoc and comments should match the new names, and behaviour should not change.

Right now onCreate sets the layout and then calls f1, f2, f3, setAdapter and get, in that order. f1 looks up views such as imageView, view and relativeLayout. f2 assigns context, creates the UtilSharedPreferences, reads the intent and replaces the handler. f3 attaches click listeners, starting with relativeLayout's. The field comments on context and handler, and the ordering comment in onCreate, all refer to these steps as f1 and f2. Anyone who edits the sequence has to translate those labels first.

I'll rename the three methods after what their javadoc already says they do: initViews, initData and setListeners. The conventional alternative would be to fold the bodies straight into onCreate. I'd rather keep them separate, because the ordering comment explains the dependencies between named steps, and inlining would bury those dependencies in one long method. The call order stays exactly as it is. I'll update the ordering comment and the comments on context and handler so they name initViews and initData, which keeps the documented constraints accurate.

The methods are public, so they can be called from outside the class. Before renaming, I need to search the project for any other callers of f1, f2 or f3, including subclasses and reflection-style lookups, and update them too. I also need to confirm that ActivityBase doesn't declare methods with these names that are meant to be overridden. No behaviour changes, so a test only needs to check that the activity still starts and populates the adapter as it did before.